The public listener methods on M2MBeaconMonitor (the listener overload of initApplication, startM2MService, registerListener and unregisterListener) name their parameter `mmli`. That name is unclear and leaks into IDE hints and generated docs for SDK users. The javadoc for initApplication repeats it. The QA setup check inside initialization also uses a local called `prodEnv`, which reads as if it always holds production, so the condition is misleading. I want clear, descriptive names in these places, with no change to behaviour or to the public signatures apart from parameter names.

Each public entry point that takes an M2MListenerInterface calls State.singleton().getListenerManager() and either registers or unregisters the argument. In initApplication and startM2MService this happens first, so the listener stays registered even when initialization throws or the service is already running. All of them call the argument `mmli`, which tells a caller nothing. I'm renaming it to `listener` in all four methods and updating the @param tag in the initApplication javadoc to match. Parameter names are not part of Java's binary signature, so existing callers compile and link unchanged. The registration order and the comments that explain it stay as they are.

During initialization the QA decision compares "QA" case-insensitively against a local string and also checks that no custom "m2m-api-host" is stored in shared preferences. The local is named `prodEnv` even though the branch is asking which environment this is. I'm renaming it to `environment` so the condition reads as an environment check. I'm keeping the value and the comparison exactly as they are, so behaviour is identical. With the value fixed at "PROD", the setupForQa path is not taken from here and the else branch calls M2MServiceUtil.initialise(context, false). That is worth a separate look, but changing it would alter runtime behaviour and is outside a naming cleanup.

I considered a broader pass over other abbreviations in the class. I'm keeping this to the listener parameter and the environment local so it stays a pure rename and easy to review. No other file needs to change. Javadoc consumers pick up the new @param name, and any docs that quote `mmli` probably need a look. Tests should keep confirming that registration happens before init and before the already-started early return, and that unregisterListener removes the listener. No new test is needed for a rename.